In the tango school list, scrolling after expanding or collapsing a card can show the wrong "More"/"Less" label or the wrong strip. The toggle label and the collapsed strip need to match each school's own expanded state on every row, including rows reused while scrolling.

Right now onBindViewHolder in TangoSchoolAdapter sets only more_LL's visibility from getExpanded(). The more_tv text and proline_RL's visibility are changed only by the more_RL click handler. A RecyclerView reuses holders, so a row bound to a collapsed school can inherit "Less" and a hidden proline_RL from a view that was expanded earlier. The existing comment already admits this. The fix is to derive all three from the model on every bind. Expanded gives more_LL visible, "Less" and proline_RL gone. Collapsed gives more_LL gone, "More" and proline_RL visible. Resetting in onViewRecycled would also work, but it would repeat the same state in a second place. Binding from the model keeps a single place of truth, and it matches what I'm doing in the festival and milonga adapters.

I should check that the click handler's values agree with these, including the exact "More"/"Less" strings, or the bind and the click will disagree. A test should expand one item and scroll until its holder is reused for a collapsed item. It should then assert that the collapsed item shows "More" with proline_RL visible and more_LL gone, and the reverse for an expanded item.